When the victory animation setting is on, a win never plays the SVG animations in the rotation. They are skipped, so players only ever see the normal card animations. The wanted behaviour is that a win on the real table plays whatever animation comes next in the rotation, SVG ones included, using the table's own card views. The rotation then moves on one step, so that over successive wins every animation gets its turn.

Right now `WinAnimationPlayer.play` takes the next type from `AnimationHelper`'s rotation. While that type is not a `NormalAnimationType`, it consumes it and asks for the next one. So SVG entries are always burned and passed over. Its doc comment gives the reason: the SVG animations need a render view that is not in the build. They can draw the table's `CardView`s on a `RenderView` laid over the container, though. That makes playing them possible whenever the cards passed in are table card views.

I'll check whether the first card of the first run is a `CardView`. Only when it isn't will I keep the old skip-to-normal loop, so other callers with plain views behave as before. For table cards I'll consume exactly one entry and branch. SVG types go to a new SVG path that finds or adds the `RenderView` over the container on first use, and normal types still go through `newCardAnimator`. The alternative is to drop SVG types from the rotation altogether, but that would leave those animations unplayable. The listener still has to hear the end in both paths, and the doc comment needs rewording.

The test should start `MainActivity` and gather all 104 card views from the `Game.COLUMNS` columns and the stock piles. It splits them into eight runs of 13, plays 44 turns in a row on their parent, and idles the looper after each. It then asserts that the end count rises by exactly one per turn. Counting how many turns peek an `SvgAnimationType` before playing pins down that SVG entries really come up; I expect 15 of the 44.